Across the codebase, kotlinx's CoroutineDispatcher is imported under misleading aliases such as AbstractDispatcher, IoDispatcher and ConfigProvider. In one file, AbstractDispatcher even names kotlin's CoroutineContext. Readers cannot tell what type a parameter really has. Every use should name the real type, with no behaviour change.

In UserSessionManager, CoroutineDispatcher is imported as AbstractDispatcher. The constructor's dispatcher and the dispatcher parameter of bindToLifecycle are typed with that alias. The same aliasing recurs elsewhere under different names. In InviteRepository, AbstractDispatcher means CoroutineContext while BackgroundDispatcher means CoroutineDispatcher, so one alias means different types in different files. UserScopeRepository goes furthest: a field named scope is typed ConfigProvider, which is really a dispatcher. The cause is just import aliasing, so the fix is to drop the aliases and import the plain names. Introducing a shared typealias would keep the indirection I'm trying to remove.

Aliases change no runtime types, so constructors and call sites keep working. Dagger or other DI bindings should be unaffected, though that probably needs a quick look. Where an alias collides with a real name, the aliased import can't be swapped blindly. In InviteRepository both CoroutineContext and CoroutineDispatcher must be imported. In this file I only touch the import line and the two parameter types. A successful compile is the real test.